HomeFragment overrides its lifecycle callbacks under short, unclear method names such as C, I and M. It also marks the base class as called by setting mCalled directly rather than calling through to Fragment. Anyone reading the class has to guess which callback is which, and any base-class work in onAttach, onResume or onDestroyView is skipped. The fragment should use the standard Fragment callbacks and the standard accessors, and its view-model and lazy fields should use the usual library types. The other fragments are getting the same cleanup, so HomeFragment should match them.

Right now HomeFragment overrides C(inflater, container), I() and M(view), which are really onCreateView, onResume and onViewCreated. In onDestroyView, I() and onAttach it writes mCalled = true instead of calling super, and a comment says the base class checks that flag after the callback returns. Setting the flag keeps the check from throwing, but whatever the base implementation does in those callbacks never runs. The context comes from R() and the observer owner from r(), and the view model is held as a t1_2 built from a holders.LazyOwner. Nobody can read this without a mapping in their head, and it hides the missing super calls.

I'll rename each override to its real signature: onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onResume(). The bodies of onResume and onViewCreated stay as they are, except the accessors also get their real names. R() becomes requireContext() and r() becomes getViewLifecycleOwner(). The type token's field b becomes getType(). The viewModel field becomes ViewModelLazy and the local lazy becomes kotlin.Lazy, which is what StringFormatter.lazy and e_2.s already deal in, going by the other fragments. Those files are being changed the same way, and the type names have to agree across them.

For the flag writes, I could keep setting mCalled and only rename the methods, but that keeps skipping base-class work. Calling super.onDestroyView(), super.onResume() and super.onAttach(activity) lets Fragment do its own bookkeeping and set the flag itself, and the comment about setting it directly goes away. OtpFragment and VideoByCategoryFragment get the same change, so all the fragments follow one pattern. I'm leaving the onAttach(Activity) overload alone. The context-wrapper check after the super call stays, so attaching again to a different activity still fails there.

Order matters in a few places. In onDestroyView, super runs first and binding is nulled afterwards, as the comment there describes. In onResume, super runs before the ready check. The refresh launch and f_2.h still happen only when f_2.n0 returns true, and nothing else runs when it is false. In onViewCreated, notice is still assigned before the observer is registered, so it is in place when state values arrive. Registering against getViewLifecycleOwner() ties the observer to the view's lifecycle, so a recreated view doesn't keep observers from a destroyed one. I believe r() already returned that owner, but I still need to confirm it.

I'm also adding defaultRequestCode as an alias of PAY_REQUEST_CODE. Probably some caller expects that name, and I'll check which one before relying on it. Anything that called C, I or M on this class directly has to move to the new names, and the renamed types have to resolve wherever HomeFragment's viewModel field is read. Those references elsewhere still need a look.

A test should drive the fragment through create, resume and destroy-view with a fragment scenario, and no "did not call through to super" error should come up. After onDestroyView, binding should be null. The refresh should launch, and f_2.h run, only when the readiness check passes. State updates should reach the observer while the view is alive and stop once the view is destroyed. Attaching again to a different activity should still be rejected.